MainTaskFailureListener implements an unclear interface, g3.d_2, with a method named d. It should implement the Play Services OnFailureListener instead. That way it can be attached to a Task's addOnFailureListener like the app's other failure handlers, and readers can see what it is.

Today MainTaskFailureListener implements g3.d_2 and overrides d(Exception), and the mode switch lives inside d. Mode 0 targets the second row and any other mode targets the first, and both still populate the row with a null IdRange. The type name and the method name tell a reader nothing. Other handlers in the app are moving to com.google.android.gms.tasks.OnFailureListener: ErrorDispatcher now implements it, and DeferredTask implements both OnSuccessListener and OnFailureListener. I could wrap the old interface in an adapter, but that keeps the unclear type around for no gain. Renaming the method is enough, since the signature already takes an Exception.

The body of the switch stays the same; only the interface and the method name change to onFailure. Any place that builds this listener and registers it should still compile against addOnFailureListener, but that needs a look. A test should fail a Task and check that onFailure fills the correct row for mode 0 and for another mode.